The base-activity hook that activities use for their one-time view setup is named onRetry, though most screens call it only once from onCreate and nothing about it is a retry. Rename it across the app so the name says what it does, leaving behavior unchanged.

Right now BaseActivity declares an empty onRetry, NewBaseActivity overrides it empty, and activities like DemandBoardActivity call it right after setContentView to set the title, build the fragment and wire listeners. WelcomeActivity's javadoc even says the screen "has nothing to retry", which shows how badly the name fits. I'll rename the hook to setUpViews in BaseActivity and NewBaseActivity. I'll also rename every override, every super call and every direct call in onCreate. Keeping an onRetry alias that delegates would leave the misleading name around, so a straight rename is cleaner.

Comments that mention onRetry need updating too, including the ones in the ViewBinder classes and the "first setup and retry" comment in UploadImgActivity. In DemandBoardActivity the replace-not-add comment still applies to repeated setUpViews calls. I still need to check whether the error view or anything in showError invokes this hook on retry, because that caller must be renamed as well. There is no behavior to test. A build that compiles is enough, because any override I miss fails on its @Override.